The header dismiss task no longer lines up with the view height-toggle helper, whose named parameters have been renamed during a wider cleanup of the extension helpers. It should call the helper correctly again and still remove the header only when the collapse animation finishes.

Today `run` calls `headerView?.toggleHeight` with the named arguments `toHeight = false` and `animatorListener`. The helper now appears to take `expand` and `listener`, so this call has to follow those names. Because named arguments are used, the old names would simply not resolve, and switching to positional arguments would be fragile. While I am touching the anonymous `Animator.AnimatorListener`, I am also changing its four overrides from `Animator?` to `Animator`, to match the platform's non-null annotations. Other listeners in the project still use `Animator?`, so this is for consistency here and not a sweeping rule.

The behaviour must not change. Passing `expand = false` collapses the header, and only `onAnimationEnd` calls `adapter.removeHeaderView()`. Repeat, start and cancel do nothing, but Android calls `onAnimationEnd` after `onAnimationCancel`, so a cancelled animation still removes the header, unlike what the doc comment says. A null `headerView` still skips everything. A test should confirm that the header is removed exactly once when the animation ends, including when it ends after being cancelled.